The helper that marks a field as required in the user edit dialogs is spelled "makeMadatory", with the "n" missing. The typo shows up in every dialog that marks required fields: the plain user editor, the role-based user editor, and the multi-client user editor that subclasses the plain one. It makes the code harder to search, read and extend. The helper should be spelled correctly everywhere it is declared and called. Dialog behaviour must not change, and subclasses must keep compiling.

Today EditViewUser has two overloads named makeMadatory. One takes a Control and is protected; it decorates the control and adds it to mandatory only if it is a Text. The other takes a Viewer and is private; it decorates the viewer's control and adds the viewer to mandatoryJF. createContents-style code calls them for the user name, the real name, the optional mail field (only when configuration.getMailFld() is true) and the mapping combo. UserEditView has the same pair, both private, and uses them for its own fields and the role combo. The name is a plain misspelling of "mandatory". Nothing about the behaviour is wrong.

I'm going for a straight rename to makeMandatory across all three classes, not adding a correctly named wrapper next to the old one. A deprecated alias would only keep the typo alive. The risk sits with the protected Control overload in EditViewUser, because subclasses can call it. EditViewMultiClientUser does call it for columns where columnSpec.isMandatory() holds, and a comment there names the method, so both need updating. Any other subclass or caller elsewhere in the project also needs a search before I rename. The Viewer overload is private, and so are both of UserEditView's, so renaming those touches only their own files. The existing checkMandatory name already uses the correct spelling, which is another reason to align.

Renaming has no runtime effect, so the main check is that everything compiles. A quick test that opens the dialogs should still confirm that required fields are decorated and that Save stays disabled while a mandatory field is empty. It should cover both the case where the mail field is configured and the case where it is not.